When the screen rotates while the sender ID dialog is open, the dialog reloads its values from the arguments it was first given. Anything the user changed since then is lost. A recreated dialog should keep its current state, so rotating never throws away what the user entered.

Right now SenderIdDialog fills idProofList, selectedIDProof and idProofNumber from getArguments() whenever the arguments exist. That happens on every creation, including when the fragment is recreated after a configuration change. The arguments only hold what the dialog opened with, so on recreation they overwrite whatever the dialog held just before. The fix is to read the arguments only when savedInstanceState is null. A recreated dialog then keeps the fields it had. I'm not clearing the arguments and not rewriting them on each edit. Gating on savedInstanceState is the usual way to tell a fresh dialog from a recreated one, and EwayBillDialog is getting the same guard.

I still need to check how these fields come back after recreation, because this guard alone does not restore them. I also need to confirm that a missing list still becomes empty before addAll, so the recreated path never passes null. The comment above the block should say that new and recreated dialogs behave differently. A test should open the dialog, change the ID details, recreate the activity, and check that the changed values are still there and can be saved.